The monitoring graph actions test the chart/table display mode against bare literals like 2 and 1. That makes it hard to tell which mode means what, and easy to drift out of sync. The checks should refer to the named display-mode values instead, with behaviour unchanged.

In ShowGridAction, the check that disables the grid toggle in the 'grid only' view compares getChartTableDisplayMode() to the literal 2. The same literal appears in the legends, all-others, full-xnames and values-in-legends actions. ChartTableViewAction sets 2 for table and 1 for chart and reads back 1, and only a comment explains the meaning. I'm pointing all of these at shared constants in MonConsts: TABLE_DISPLAY_MODE for table and CHART_DISPLAY_MODE for chart. That means adding the MonConsts import wherever it's used. One central definition is better than a local constant per action class, since the setter in ChartTableViewAction and the checks have to agree on the same value.

The constant has to keep the value 2, or the grid action would stop disabling in table view. This is a pure rename in behaviour. A test should confirm the grid action still reports disabled when the display mode is table and is unaffected in chart mode. It should also confirm that switching to table through ChartTableViewAction produces that disabled state.